The share, download and print helpers post their UI-thread and timer callbacks as many small inline lambdas, each capturing different state. That makes these callbacks hard to find, name and reuse. The wanted outcome is a small set of shared, named callback types that each carry their own state and are used consistently. What the user sees must not change: the same share sheet opens, and a failure still shows the same "Share failed:" toast.

In shareFile, the background thread finishes by posting one lambda that calls startShareIntent(activity, shareMime, uri, file). Each of the two catch blocks logs the error and posts another lambda that calls reportShareFailure. Both helpers are private static, so only code inside ShareOutKt can reach them. I plan to post instances of shared Runnable classes that live in other files. For that, startShareIntent and reportShareFailure have to become package-private. The success path uses ActionRunnable's kind-1 constructor. The failure paths use a DeferredActionRunnable with kind 2 that holds the exception. I still need to check that kind 2 really calls reportShareFailure. Downloads and ImageActions are being converted in the same way, so the pattern stays consistent.

The constructor's parameter names are misleading. They read title, file and mime, but I pass shareMime, uri and the file name in that order. run() then forwards label, data and extra back to startShareIntent in the same order, so the call is correct even though the names do not match. A test should check that the intent is started with the right MIME type, Uri and file name, not with two of them swapped. It should also check that each of the two exception paths still shows "Share failed: " plus the exception message on the UI thread.